The basic info screen crashes if the user leaves it before the job list finishes loading, because the loaded data still tries to update a screen that is gone. Late results should be ignored quietly. Also, when the delivery time cannot be formatted, it should fall back to the same date text that formatting was attempted on.

When the perform-list response arrives, the callback adds it to performList and then calls requireActivity().runOnUiThread to update the views. If the fragment has been detached by then, requireActivity() throws. Even if the activity is still there, the fragment may no longer be added, and the view binding is probably unusable. I'll switch to activity?.runOnUiThread so a missing activity just skips the update, and bail out at the top of the block when isAdded is false. Filling performList before the thread switch is harmless, so it stays as is. A test should detach the fragment before the response arrives and check that nothing crashes and no views are touched.

In the ETA formatting, the catch block sets txtDeliveryTime to currentStr.deliveryDate. That is probably not the value being parsed. If currentStr is what failed, reading from it again in the fallback could be wrong or throw again. Falling back to dtString, which is probably the raw string that formatting was attempted on, keeps the label consistent. A test should feed an unparseable date and check that txtDeliveryTime shows dtString.